The group-join user list adapter overrides its UltimateViewAdapter hooks under short names like e, d, c, aJ, i and a. These names say nothing about what each method does, so the adapter is hard to read and maintain. The overrides should carry descriptive names that say what each hook does, consistently across all the UltimateViewAdapter subclasses, with unchanged behaviour.

GLGroupJoinUserAdapter implements its UltimateViewAdapter hooks under opaque names. e(View, int) wraps a view in a plain holder. d(ViewGroup) returns null for a header holder. c(ViewGroup) inflates group_user_item into a JoinUserViewHolder. aJ() returns getDataSize(). i(int) returns 0 as a header id. a(holder, position) is an empty header bind, which the bind switch also calls directly in case 1. I want to rename these to getViewHolder, onCreateHeaderViewHolder, onCreateViewHolder, getAdapterItemCount, generateHeaderId and onBindHeaderViewHolder. The bodies stay as they are, and the explicit call in case 1 must follow the rename.

Because every method carries @Override, the rename only compiles if UltimateViewAdapter declares the same new names. So the base class probably changes in step, and every other subclass has to move with it. GLGroupUserListAdapter, GLGoodsScrollAdapter, GLIncomeCashTypeListAdapter, GLGoodsHisAdapter, GLCollectFellAdapter and GLGroupBuyListAdapter are all affected, and any remaining subclasses still need a look. Renaming only this file would leave it out of step. I am leaving p() and aDC alone in this pass, since their meaning is less clear. A build that compiles all adapters is the main check. After that, the join-user list should show the same rows, with no header.